Two defects in the volume envelope. Waveform 5, the cosine shape, is offset by an extra phase term, so it does not match the other shapes. Inserting a point leaves the values out of line with their times and leaves the running integral all zeros. Inserted points should keep the envelope correct.

In the shape function, case 5 returns Math.cos(2 * Math.PI * (phase + value)). None of the other visible cases add phase; they work on value alone. So phase is probably already folded into value before this point, which would apply it twice for the cosine only. I still need to confirm that at the caller. I'll make it Math.cos(2 * Math.PI * value).

In the insertion routine, times and values are grown to n and times is shifted right from idx, but values is not. Writing y0 at idx then overwrites an existing value and pairs every later value with the wrong time. I'll shift values the same way before writing the new point. extra is reallocated as new double[n] and never filled. I'll rebuild it as a cumulative trapezoid sum over neighbouring times and values, with extra[0] staying 0. Inserting at the last index copies zero elements, which is fine. A test should insert a point in the middle and check that the times and values stay paired and that extra holds the expected integrals.